The driver's license detail screen refers to its logo drawable, its delete dialog title and message, its layout and several of its row views by bare integer resource IDs, while its other rows already use named R constants. These literal numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong resource or at none, and the screen breaks at runtime. Every resource reference in this fragment should use the named constant for the resource it means, with no change in behaviour.

Right now DriversLicenseDetailFragment mixes two styles. getLogoResId, getDeleteMessageResId, getDeleteTitleResId and onCreateView return or inflate raw integers. In onViewCreated the color, note, issue date, number and title rows are looked up with raw integers, while expirationDateRow, dateOfBirthRow, licenseClassRow, lastNameRow, firstNameRow, stateRow and countryRow already use R.id names. The number literals tie the code to one particular build of the resource table. Nothing checks at compile time that 2131362417 is still a ColorPickerRow in this layout, so a resource shuffle would only show up as a ClassCastException or a null row.

The fix is to swap each literal for the R constant that names the intended resource. That gives R.drawable.detail_logo_drivers_license, R.string.delete_drivers_license_message and _title, R.layout.detail_drivers_license, and the drivers_license_*_row ids for color, note, issue date, number and title. I'm not renaming the existing camelCase ids or changing the layout structure. That would widen the change for no gain, and other fragments probably share some of those ids. The sibling fragments, such as the credit card detail, the overlay supports, the browser tab and the account action bar, have the same problem and get the same treatment. Where a class lacks the R import, as AccountSplitActionbar does, the import has to be added.

The main risk is mapping a number to the wrong name, or naming an id that the layout XML doesn't declare. I still need to confirm that each new name exists in the matching layout and string resources, and that the generated values line up with the old literals. The order of assignments stays the same: every row field is set before super.onViewCreated runs. A test should inflate the detail screen and assert that each row is non-null and of the expected type, and that the logo and delete dialog text resolve to the driver's license resources.